On the seat selection screen, database cursors opened to count or read saved seats are never closed. They pile up every time a seat is tapped or the screen is opened, and Android's cursor-leak warnings follow. Separately, when seats are cleared, either on entering the screen or when the user confirms skipping seat selection, the stored confirmed total still includes the old seat charges. The booking preview can then show a stale amount. Cursors should be released once their data is read, and the confirmed total should match what is actually selected after a clear.

The screen asks `dbHelper` for cursors in many places and never releases them. In the pax loop, `getSeatDetailsByPaxSeg` returns a cursor that is only checked with `getCount()`. Each seat-tap handler, and there are several near-identical copies for different seat layouts, calls `getSeatDetailsBySeg(segOnCli)` and then compares `exiseSeats.getCount()` with `maxSeats`. The skip button's click handler and the screen setup both open `getSeatDetailsDesc()` just to get a count. The helper that builds the comma-joined string from `existSelectedSeatCursor` iterates it fully and then returns. None of these cursors is closed, so every tap leaks one, and the leak grows with user interaction.

Most of these call sites only need the count. My plan is to read `getCount()` into a local int, close the cursor straight away, and then branch on the local value. That keeps the `maxSeats` check and the `descriptionTxt.equals("")` condition exactly as they are. A selected seat can still be released when the count is at the limit. I considered try/finally or a shared helper that returns the count, but the handlers are copy-pasted blocks, and the smallest faithful edit is the same three lines in each. A helper would be neater, but it would mean touching dbHelper. The count-then-close pattern also avoids holding a cursor open while the rest of a large handler runs.

The skip handler already builds `count` as a string. After closing the cursor, it cannot call `cursor.getCount()` again, so I test `count.equals("0")`. That gives the same decision as the old zero check without touching a closed cursor. In the carrier-string helper, I close the cursor after the while loop and before building the return value. In setup, I close the cursor right after taking `count`. The adult and child arrays come from separate loader methods, `loadRowsFromCursorI` and `loadRowsFromCursorW`, and I still need to check whether those close their own cursors.

The second problem is the stored total. `clearFlightSeatDetails()` runs both when the screen opens and when the user confirms the skip dialog. Neither place refreshes the "ConfirmedAMT" session value. Whatever the total was before, seat charges included, survives into BookingPreview_new. After each clear, I recompute it as meal total plus baggage total plus the "GrsAmt" session value plus `getTotalSeatAmount()`. After a clear, the seat amount should probably be zero, but calling it keeps the formula the same as wherever the total is built elsewhere. In setup, the recompute has to come right after the clear and before any seat state is read.

One edge case is `Double.valueOf(sessionStore.getString("GrsAmt"))`. If GrsAmt is missing or not numeric, this throws, and it now sits in onCreate-level setup. I need to confirm that the earlier flow always stores GrsAmt before this screen opens. Other places that compute ConfirmedAMT should probably use the same sum, and I should look at where seat confirmation writes it, so both paths agree.

For tests, I would pin down that tapping seats up to `maxSeats` still shows the "You can select maximum" toast on the next free seat, and that a selected seat can still be released at the limit. Skip with no saved seats should go straight to the preview. Skip with saved seats should show the clear dialog, and confirming it should leave "ConfirmedAMT" equal to the sum without seat charges. Opening the screen fresh should also reset that value. StrictMode with leaked-closable detection should report no leaked cursors from this screen.